The programs still inject the shared modules through their old generated class names. These are ua3Bua3, ua3OAV and ua3MUB, and ua3KEY from the XX package. Those modules have been renamed or moved, and the base module's parameter data structure now has a readable name instead of b£2$ds. Each program needs to point at the current module types and packages, and read the caller's language code through the renamed parameter structure. The programs should behave exactly as before, keeping the same translation gating and the same language passed to text lookups, and they should compile against the reorganized module layout.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3KEY from com.telbetix.erp.module.XX.gen as keyModule. In £inizi it reads bua3Module.b£2$ds.££b£2i in two places. The first is a check against BLANK that decides whether £iniztr runs. The second is a check against BLANKS whose body is only a NOP. The same field is also cast to QString and passed as £a£bi_li to transferModule in each of the text-loading blocks, for TXT/TXT, £FEM/STR, £G30/£30A and £G30/$30ABIS. The program depends on that field as the language code in all these places.

The module classes have been reorganized. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The OAV and MU modules are now OavModule and MuModule in their same packages, and ua3KEY now lives in com.telbetix.erp.module.operations.gen. BaseModule exposes the parameter structure as paramsDs, where it used to be b£2$ds. The old names probably no longer resolve, so this file will not compile until it follows the rename. The other programs that inject these modules, such as BRSCOP2, Bua3IOA0_SM and JASEP2, need the same treatment. Some of them also pull in MdvModule or the ProcedureCallModule and UserInterface classes now under inventory.gen. This file does not use those.

I am going to do a plain rename. I will swap the imports and the declared field types and keep the field names as they are: muModule, bua3Module, oavModule and keyModule. That keeps the edit to this file small and matches how the sibling programs are being updated. I could also rename bua3Module to something like baseModule, since its type is now BaseModule. But that would touch many more lines across every program for no change in behavior, so I will leave the field names for later. I will not change the ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G30, ua3G49, ua3RITES, ua3TNU or ua3Aua3B imports. Their packages are not part of this move.

The subfield name ££b£2i stays as it is under paramsDs. The conditions must stay exactly as they are, with ne(BLANK) gating £iniztr and ne(BLANKS) followed by a NOP. I should not "clean up" the empty branch in this change. In another program the matching BLANKS comparison is a bare statement whose result is discarded. Dropping or changing these is a separate decision, and mixing it in would hide any difference in behavior. The QString casts on paramsDs.££b£2i also stay, because £a£bi_li.eval still expects that type.

One thing still needs a look. paramsDs.££b£2i should have the same declared type on BaseModule as b£2$ds.££b£2i had on ua3Bua3, so the casts and the ne calls compile the same way. I also need to confirm that the injection bindings for BaseModule, OavModule and MuModule are in place, so that @Inject still resolves at runtime. Both are facts about other code that I have to check rather than assume. It is also worth searching the project for any leftover b£2$ds or XX.gen.ua3KEY references in the files not touched so far.

For testing, a compile of the module and its programs is the first gate. After that, a test of £inizi should fix two things. With a non-blank language code in paramsDs.££b£2i, £iniztr runs, and each transferModule call gets that code as £a£bi_li with the expected dt/d1 pairs. With a blank code, £iniztr does not run and dmsRelease is still set to "02.00". That covers both sides of the gate and confirms the language value flows through unchanged.